The nail editor and its stamp picker misbehave in ways the tests don't catch. In the stamp dialog, grid cells can appear without their stamp when something else is using the background executor. Wanted: a cell shows its stamp as soon as it is laid out.

A stamp shown in a cell much taller than it is wide must fill the cell's width and sit centred. Copying a stamp view must leave the original's stamp untouched.

The Clean button's dialog needs the same cover. No must keep the nail as drawn, and Clean must still work after the editor is paused and resumed.

Today `GridAdapter1.bind` hands `setData(position)` to `AsyncTask.execute` and attaches the click listener right away. So a stamp cell's bitmap arrives whenever the shared executor gets round to it. If another task occupies that executor, a freshly laid-out `StampView` has no stamp bitmap, and a holder rebound in the meantime could show a stale position. I am moving `setData` onto the main thread inside `bind`, so the holder shows this position's stamp before it can be bound again.

I prefer that to a per-holder cancellation scheme with a position check. The stamp bitmaps are small, and the synchronous path removes both the blank cell and the rebinding race.

To pin this down, the stamp test in this file has to block the executor on purpose. Before the dialog opens, I queue an `AsyncTask.execute` job that waits on a `CountDownLatch` with a bounded timeout. I then pick the first category and assert that position 0's root is a `StampView` with a non-null `getStampBmp()`. Only after that do I release the latch, so the rest of the test (picking a stamp, re-tinting) runs as before. With the old asynchronous bind, this assertion probably fails or becomes flaky.

`StampView` needs its own geometry test, independent of the grid. I create a view, call `setStampBitmap("print1", false)` and lay it out at 100 by 400. Since the fields are private, I read `maskRect` and `stampRect` by reflection. The mask is 80 by 120, so fitting it to the full width gives 100 by 150, centred at y 200. The stamp is 92% of that, so 138 high and also centred, within half a pixel for rounding.

The same test copies the bitmap first, then calls `view.copy()`. It asserts that the original's `getStampBmp()` still matches that earlier copy, while the copy's bitmap does not. The point is that copying must not write into the original's pixels. What exactly `copy()` does to its own bitmap still needs a look before I rely on that second assertion.

The Clean test needs to pause and resume the editor, which `follow` cannot do because it returns only the activity. In `AppTest` I split out `followController`, which returns the `ActivityController` after setup and window focus, and `follow` becomes a thin wrapper around it. The test opens the editor from Home, picks the first top-coat tag and records the bare centre pixel. It then draws a stroke and adds a heart sticker, and records the drawn centre pixel.

First it taps `option4` and answers No. After that there must still be exactly one path, one type-0 image and the same drawn pixel. Next the controller pauses and resumes, and then Clean with Yes must still clear the nail as the existing assertions expect. If something in `onPause` or `onResume` currently rebuilds or detaches the Clean dialog, this is where it shows, probably.

Other test files change alongside this. The share test checks that the capture dialog closes and reopens across stop and restart. The save tests reopen designs and check permission-driven rebuilding in `MyDesignsActivity`. The share test mainly needs the new controller helper to exist.